Sharing a hashtag or duet page to Facebook from its detail screen goes wrong: once the share link arrives, the share work starts on a plain background thread instead of the UI thread, so the share dialog fails to come up reliably. Facebook sharing should show its dialog properly. The page should also keep refusing a new video pick while another video is still composing.

Right now onShareUrlLoaded handles type 1 (Facebook) by starting a new Thread that calls shareAfterDownload(mValue). The inline comment says so on purpose, but showing a share dialog touches views, and Android requires that work on the main thread. A worker thread can crash or simply show nothing. The fix is to post the same call through runOnUiThread. That keeps the callback usable no matter which thread the presenter delivers from, so I don't have to trace where the presenter invokes it. The copy-link branch (type 2) already does its toast and clipboard work directly, and I leave it alone. One risk: if shareAfterDownload really does a blocking download before the dialog, moving it onto the UI thread could stall the screen. I still need to check its body and split any download out if one exists. I will also rewrite the comment so it states the new behaviour.

Separately, the "still composing" guard before VideoPhotoActivity.start reads isComposing() from VideoComposeManager. That now needs to come from RecorderUtils.getInstance(), so the import changes too. The condition and the aliyun_wait_video_composing toast stay the same. A test should open the page, trigger a Facebook share and confirm the dialog is started from the main looper. It should also confirm that picking a video is blocked while composing.